The sales-sum report screen (Form3Activity) no longer builds against the project's actual libraries and base classes. Its imports, the HTTP callback types and the calls on the response, the layout manager and the pull-to-refresh list use short, unclear names such as `a.Call`, `response.f()`, `XRecyclerView.c`, `J()` and `H()` that do not match the retrofit2 and XRecyclerView APIs. Its toolbar override and date-picker listener setter also no longer match. The screen should compile again and behave exactly as before: the same report request, the same device-list load, the same refresh and load-more handling, and the same messages.

Right now Form3Activity imports `a.Call`, `a.Callback` and `a.Response` and passes `new a.Callback<String>()` to `HttpClient.postForm`. It reads the body through `response.f()`. It sets the list direction with `layoutManager.b(...)` and adds the header view with `mRecyclerView.p(view)`. It registers an `XRecyclerView.c` whose methods are `a()` and `b()`, and it ends refreshes and loads with `J()` and `G()` and starts a refresh with `H()`. None of these names say what they do, and they don't match retrofit2 or XRecyclerView, so the file fails to compile against the real dependencies. The overridden `getToolbarId()` and the `setListener` call on `DatePickerDialog.Builder` are probably out of step with `MyActivity` and the dialog builder too.

The fix is to map each unclear name to the real API it stands for, working from how each one is used. The request callback becomes retrofit2's `Callback<String>`, with `Call` and `Response`, and `response.f()` becomes `response.body()`. `b(VERTICAL)` becomes `setOrientation`. The header insert becomes `addHeaderView`. The loading listener becomes `XRecyclerView.LoadingListener`: the method that calls `loadReport()` is `onRefresh`, and the delayed one is `onLoadMore`. Inside that delayed runnable, `G()` is `loadMoreComplete()`. `J()` appears on every exit from the report callback, so it is `refreshComplete()`. `H()` runs after the device list loads and after a date change, so it is `refresh()`. The toolbar hook becomes `getTitleBarId()`, and the date pickers use `setOnDateSetListener`. The same mapping is probably being applied in the sibling screens such as Form1Activity, FormNew2Activity and ContainerFragment, and I want Form3 to match them.

I could instead keep the file compiling by adding small adapter classes that carry the short names. That would just preserve names nobody can read and hide the real library calls. Renaming at the call sites is plainer. It also lets the existing comments say what the code does, for example that load-more only schedules `loadMoreComplete()` after 200 ms.

Behaviour must not drift during the rename, so I'll keep every call site where it is. `refreshComplete()` still runs in all four paths of the report request: success, error code, empty body and network failure. On the error and empty paths it still comes before `notifyDataSetChanged()`. On success the adapter update stays guarded by `adapter != null && mRecyclerView != null`. The device-list request still asks for `pageSize` 200 and `pageNo` 1, still checks both `err_code == 0` and `err_msg.equals("success")`, and still triggers `refresh()` only on success. The handler still shows the reversed-range warning and then calls `refresh()` anyway. A non-JSON body will still make Gson throw; I'm not changing that here.

The other files that change alongside this one suggest the base classes and dialog builders were renamed together, for example `setCancel` and `setList` on `ListDialog.Builder`. I still need to confirm that `MyActivity` declares `getTitleBarId()` and that `DatePickerDialog.Builder` exposes `setOnDateSetListener`. If either doesn't, this file won't compile even after the renames.

A test should check these points:
- The activity compiles and starts.
- A pull-down calls `loadReport()` exactly once.
- A load-more makes no request and ends the footer after the 200 ms delay.
- The refresh indicator clears for a success body, an error code, an empty body and a network failure.
- A successful device-list response fills `deviceIds` and starts one refresh.
- Choosing a start date later than the end date shows the warning and still reloads.